In ApkInstaller, the constructor parameter that holds the updater's UI state is called boolState. It actually carries DownloadingState or IdleState values, not a boolean, so the name misleads anyone reading or wiring up the updater. Please give it a name that matches what it holds, with no change in behaviour.

ApkInstaller takes a MutableState<Any?> and writes three kinds of value to it as run() proceeds. It first sets DownloadingState(info, null). It sets DownloadingState with a Romanian error message if the download returns null or the sha256 check fails. It ends on IdleState once the install intent has been tried. Nothing ever stores a Boolean there, so boolState is probably left over from an earlier design. I am renaming it to updateState because it is the state of the update flow. I keep it as a private val, and I keep the Any? type so no caller has to change.

The rename touches the constructor and all four assignments, and nothing else. Callers pass the argument by position, or by name if any use a named argument. If some caller writes boolState = ..., it needs updating, and that still needs a search across the project. A test should check that the same sequence of states still reaches the passed-in MutableState.